Nullability annotations across the app.ui package use the unclear names @Nullable2 and @NotNull2, and files lack imports for them. The sources should use the standard JetBrains @Nullable and @NotNull annotations so the code compiles and tools can read nullability.

The constructor of LazyAnnotationDescriptor marks its AnnotationOwner parameter with @Nullable2, while ResolveContext and the lazyAllValueArguments field already use @NotNull. The file imports only java.util.Map and nothing that supplies either annotation, so it probably does not resolve @NotNull or @Nullable2 at all. I want both resolved from org.jetbrains.annotations. Adding an import for an annotation named @Nullable2 would only keep an odd name alive, so I rename the usage to @Nullable and import NotNull and Nullable. Nothing else in the constructor changes, including the Intrinsics.checkNotNullParameter call on c.

The same fix applies to many files in this package. Each one swaps @Nullable2 for @Nullable, and SimpleQueue also swaps @NotNull2 for @NotNull. Each file gets the two JetBrains imports, and EmptyType also needs androidx.room.Entity. The check that matters is that the whole package compiles and that the nullability each declaration had stays the same.